The spending-categorisation sub-category JSON adapter does not build: its Moshi adapter fields for code, name and the skip-recategorising flag have no element type Kotlin can infer. It should compile and parse exactly as before, because the category hierarchy cannot be loaded otherwise.

In SpendingCategorisationHierarchySubCategoryJsonAdapter, codeAdapter, nameAdapter and booleanAdapter are built with moshi.adapter(X::class.java, emptySet(), "…"). As far as I know, Moshi's three-argument overload takes a plain Type, not a Class<T>. So T is not tied to the class passed in. The fields also have no declared type, which leaves the compiler nothing to infer T from. I will give each call its type argument: SpendingSubCategoryCode, String and Boolean. The other option, which some adapters here already use, is to declare the field as JsonAdapter<…>. Both work. Of the two, the type argument is the smaller edit, and it matches the existing subCategories field in the main-category adapter. Passing Boolean::class.java should still produce the boolean adapter, so the comment stays true: null, a string or a number for the flag fails the parse.

The same problem probably exists in the main-category, response and valid-value adapters, so I will fix those in the same way. A test should parse a sample hierarchy from end to end and check code, name and the flag. It should also check that a non-boolean flag makes the parse fail.